Reordering a playlist by dragging its first track to the last position has no test behind it. When that move happens, the other tracks should each shift up by one slot and the dragged track should end up last. That order is what users see and what gets exported, so the behaviour needs to be locked down before anyone touches the reordering logic again.

The state DAO can create a playlist with createPlaylist, read it back with getPlaylistInfo (which returns an ExportRequest whose clipUuids holds the entries), and move an entry with replaceTrack(playlistId, from, to). The existing tests here cover creating a playlist and reading back its label and size. Nothing checks what replaceTrack does to the order of the other entries. A move from the first slot to the last is the case most likely to break, for example by swapping the two entries and leaving the middle one in place, so that is the one I want covered.

I'll add a test to the repository test class. It builds a three-track playlist with distinct content URIs, reads the entries back, and calls replaceTrack with the first and third entries. Then it asserts the whole order by track id: old second first, old third second, old first last. Comparing track ids, and not the entry objects, keeps the test independent of whether the entries are re-created on write. clipUuids is typed loosely, so I cast to TrackEntry and need that import. Every DAO call goes through off(), as the other tests do. No production code changes. If the test fails, the fix belongs in the DAO, which probably still needs a look.